Several Robolectric tests repeat the same loop that scans MainActivity's fragments for the Mine tab. That copy-pasted lookup in MineServicesTest and MineJobsTest is noise and easy to let drift apart. Each test should get the Mine tab in one readable step, with the lookup living in one place.

Today the wallet test in MineServicesTest builds MainActivity and then walks getSupportFragmentManager().getFragments(), keeping the last MineFragment it finds. Two tests in MineJobsTest carry the identical loop. Besides the duplication, the only reason MineServicesTest imports androidx Fragment is that loop. I want one static helper in MineJobsTest, package-visible so MineServicesTest can call it. It returns the first MineFragment it finds, or null if there is none. That matches the old result whenever only one Mine tab exists, which is probably always the case.

I'm not putting it in a shared base class or util file. Both test classes already live together and a small static method is enough. Once the loop is gone, MineServicesTest no longer needs its Fragment import, so that goes too. MineJobsTest keeps its import because the helper uses it. The tests should behave exactly as before, clicking layout_wallet or layout_connection on the returned fragment's view. A null result still fails loudly there, as it did before.